The map screen's data binding class is hard to read and keep in line with the other screen bindings. It fills the included device info layout by writing into unnamed array slots, types that include as `DeviceInfoBinding`, links and drives the child through bare fields and one-letter calls, and uses `R$id`, `R$layout` and `OnClickListener$Listener` style references. The map binding should use the standard data binding API and the binding for `item_main_device_info`, so the screen compiles against that card's binding and reads like its siblings. Dirty bit handling and what appears on screen must not change.

Today `MapFragmentBindingImpl` builds its `sIncludes` as a `d1_2` and, in the static block, casts three of its fields to arrays and writes slot 1 of each: the layout name `item_main_device_info`, index 5 and `R$layout.item_main_device_info`. The constructor casts `bindings[5]` to `DeviceInfoBinding`, then links the child by assigning itself to `deviceInfo.k`. In the rebind path it sets visibility on `deviceInfoLayout.e` and, on every pass, calls `deviceInfoLayout.c()`. The boolean reads go through `ViewDataBinding.l(...)`. Ids come from `R$id` and `R$layout`, and the class implements `OnClickListener$Listener`. These names are unclear and carry no meaning.

The need is twofold. `MapFragmentBinding` now types `deviceInfoLayout` as `ItemMainDeviceInfoBinding`, both as a field and as a constructor parameter, so the `DeviceInfoBinding` casts here no longer match. The sibling `ListFragmentBindingImpl` has also moved to `R.id` and `OnClickListener.Listener`. I want this file to use the same conventions. I also want every raw field access replaced with the call that says what it does.

So `sIncludes` becomes a `ViewDataBinding.IncludedLayouts(7)`, and the three array writes collapse into a single `setIncludes(1, ...)` call with the same name, index 5 and layout id. The link to the child becomes `setContainedBinding(deviceInfo)`, which is probably what the write to `k` was doing. The visibility target becomes `deviceInfoLayout.getRoot()`, which is probably what `e` held. The unconditional `c()` at the end of the rebind becomes `executePendingBindings()`. I could have kept the field writes and only retyped the include. That would leave the most opaque parts in place and tie this class to the internal layout of the include table, so I am going through the named API instead. The `l(...)` calls lose their `ViewDataBinding.` qualifier and resolve through inheritance. The cast in the `case 1` branch of the field change handler becomes `ItemMainDeviceInfoBinding`, though it is still only used for the cast.

Several things must not move. The dirty masks stay as they are, including 0xc9, 0xd4, 0xd0, 0xc0 and the 0x2000, 0x8000 and 0x20000 bits. The two `m(...)` registrations of `viewModel.b` under local ids 0 and 4 stay. The null check on `deviceInfo` before linking stays. The ids mapped in `sViewsWithIds`, `R.id.tools` at 4 and `R.id.layout_map` at 6, stay. The `ViewClickDispatcher` listeners and the root tag under the library's `dataBinding` id are unchanged apart from `R.id` spelling. The local in the constructor is still declared `ViewDataBinding` while the include type extends `r_2`. Whether that assignment holds, and whether `setContainedBinding`, `getRoot`, `executePendingBindings` and `l` resolve on the base class, still needs a look.

Around this class, `MapFragmentBinding` takes the new include type and now extends `r_2`. A new `ItemMainDeviceInfoBinding` looks up the card's views by id. It offers `setFragment` and `setViewModel` and has empty `b`, `f`, `g` and `j`. Since this class calls `deviceInfoLayout.setViewModel(viewModel)` under 0xc0, that setter has to be there, and it is. Whatever inflates the map screen also has to produce that include type, and I need to check it.

A test should pin down several behaviours. The include's root view gets its visibility only when 0xd0 is dirty, and that visibility follows `firstSet` alone. The include's `setViewModel` runs under 0xc0. The include's pending bindings are executed on every rebind pass, whatever bits are dirty. The static include table maps index 1 to `item_main_device_info` at slot 5. Binding the fragment's view should leave the include linked as a contained child, with no error from the include type.